Tag is deserialized through its custom serializer, TagSerializer2. When the input lacks one of Tag's five required fields, decoding should fail with the standard kotlinx.serialization MissingFieldException naming the absent fields, rather than a bare null-pointer error, matching the other shared DTOs.

Tag is a Parcelable data class marked @Serializable(with = TagSerializer2::class). It has five non-null String properties and no defaults: id, destinationId, destinationName, displayName and subtitle. Its only constructor takes those values directly, so it has no way to tell a missing element from a bad one. TagSerializer2 probably decodes each element into a nullable local and keeps a bitmask of what it read. It needs a Tag entry point that takes that mask plus the nullable values. Attraction and GeoLocation are being given the same kind of constructor, so I follow that pattern and keep the required-field check on the class itself rather than in each serializer.

Every element is required, so the mask is 0x1f and no default handling or constructor marker is needed. I put the mask check inside the first argument's run block. Arguments are evaluated left to right, so the throwMissingFieldException call happens before any of the !! operators can fail. That call needs a file-level opt-in to InternalSerializationApi. I still need to check that TagSerializer2.descriptor is reachable from here. A test should decode a complete Tag correctly and assert that input missing, say, subtitle raises MissingFieldException.